The analytics, toast and user-data helpers are imported from many different packages across the codebase, even though each helper should live in exactly one place. This file should point at the shared canonical packages for AnalyticsTracker, Analytics, ToastManager and UserData, so that it resolves and builds consistently with the rest of the app.

This Java file imports AnalyticsTracker and Analytics from app.analytics and app.analytics.core, ToastManager from app.toast, and UserData from app.user. The same classes are being consolidated elsewhere into base.analytics.AnalyticsTracker, lib.common.core.base.Analytics, base.toast.ToastManager and app.base.user.UserData, so the old scattered locations are probably going away. The fix here is only to repoint those four imports. Class names stay the same, so the call sites in the file should not need to change.

AnalyticsSink still comes from app.analytics.core, and ShareHelper and ClickTracker keep their app.share and app.track paths. I need to check that AnalyticsSink really still lives there once Analytics has moved. I also need to check that the new Analytics and ToastManager expose the same members this file calls, for example static accessors that Kotlin code may see as companions. No behavioral test is needed; a clean compile of the module is the real check, along with a search for any remaining old package references.